When a null is bound for a user-defined SQL type such as a REF or a named object type, it is passed to the driver as a plain SQL null with only the type code. Oracle needs the type name for these cases, so binding null for such a column fails. Null binding should carry the native type name whenever one is configured.

Right now JDBCType.checkNullAndSetInput handles a null value by calling pstmt.setNull(index, code), whatever the type is. For plain types like BLOB this is fine. For REF, STRUCT and similar named types, the driver probably needs the three-argument setNull, which also takes the SQL type name. JDBCType already holds a nativeSqlType. When it is set, null should go through setNull(index, code, nativeSqlType). When it is null, the old two-argument call should stay. I could branch on the type code (REF, STRUCT, ARRAY) instead, but keying on whether a native name is configured is simpler and doesn't need a list of codes. The tradeoff is that a type name configured on a plain type would also be sent on null binding. Non-null values keep their current path.

The test should lock in both outcomes on the same mock. An OracleBlobType with no native name still gets setNull(1, Types.BLOB). A REF JDBCType with nativeSqlType "PERSON_T" gets setNull(2, Types.REF, "PERSON_T"). The test name changes so it no longer says "plain type" only.